Rotating the screen while a drug reminder's detail screen is open leaves a rebuilt detail screen that has no reminder and no callback. Tapping its finish button then crashes. After a system rebuild, the user should simply land back on the reminder list instead.

The callback in DetailReminderFragment is a lateinit property. It is set only through onClickListener, and the reminder is held the same way, in a plain field. When the system recreates the fragment after a rotation, neither is restored. The view is still built, but the first tap on finish throws UninitializedPropertyAccessException. The obvious alternative is to save the reminder and callback in arguments or saved state. A lambda can't go into a Bundle, though, so that would mean reworking how the caller talks to this screen. The smaller fix is to check ::callback.isInitialized at the top of onViewCreated. If it isn't set, I pop the back stack and return before rdvVM or any views are touched. I'll update the KDoc so it describes this behaviour instead of the crash.

A Robolectric test should store an every-six-hours reminder and open the list. It then taps the row, waits for the detail screen, calls controller.recreate(), and expects ListReminderFragment to be showing again.